This playlist manager service has fallen out of step with the Playlist classes and with the other per-station playlist managers. It talks to the local broadcast manager through an unclear one-letter type and method. It calls loader and expander members under names and fields that no longer line up with the rest of the project. Its status accessor is named differently from the sibling managers, which now use readStatus. The service should build against the current Playlist API and use the readable broadcast calls. Its status helpers should match the sibling managers, so every station's manager can be maintained and called the same way.

Right now the service holds its broadcaster as android.support.v4.content.c. It gets it in onCreate via c.a(this) and sends every saved, loaded, expanded and error broadcast through broadcastManager.a(intent). It's unclear from those names what the object is. I'm switching to LocalBroadcastManager, using getInstance(this) and sendBroadcast, which describes the intent. The sibling managers are getting the same swap, including their imports. Creation stays in onCreate, before any onHandleIntent call uses it, so the lifetime doesn't change.

The loader and expander calls need the same alignment. When the playlist is still current, the loader is asked for it through buildPlaylist. The other managers now call getPlaylist on their loaders, so this one should too. In onDestroy, the cancel check tests isRunning or isWaiting on both the loader and the expander. I'm moving that to isPending. The condition has to stay exactly as it is: while the service's status is SAVING the loader is still not cancelled, so a save in progress runs to its end, and a running or pending expander is still cancelled. Elsewhere the sibling code uses hasFailed rather than isFailed. I should check whether this file's load path has a failure check that needs the same rename.

The status accessor getStatus becomes readStatus, matching the siblings. The name fits better anyway, since the method reads shared preferences rather than the instance field. isExpanding, isLoadingOrExpanding and isSavingOrExpanding all delegate to it and have to follow. The body stays the same: it still returns UNKNOWN when nothing is stored. Other code in the package probably calls this manager's getStatus directly, perhaps the audio service or an activity, and those call sites still need a look before the rename lands.

The expander part needs the most care. The PlaylistExpander is built from the current playlist's id and title, but the playlist exposes name, so the constructor gets currentPlaylist.name. After that, the code copies currentIndex, currentPosition, playOrder and playMode from the current playlist onto the expander. I'm replacing those with description, author, category and creator, which I take to be the fields the expander now carries. That means this class no longer hands playback position or play order to the expander. I still need to check whether the expander or the built playlist keeps index and position some other way. If nothing does, expanding would reset playback, and I want to know that rather than assume it.

I'm not adding a compatibility wrapper around the old names or keeping a getStatus alias. A second accessor name would bring back the inconsistency across stations that this work removes. Nothing about the broadcast actions, extras or categories changes. The saved broadcast still carries EXTRA_FILENAME with CATEGORY_DEFAULT. The error broadcast still adds the playlist id only when there is one. The loaded and expanded broadcasts are still sent after loadedPlaylist is replaced, so receivers calling getCurrentPlaylist see the new playlist.

A test should pin down a few things. After a fresh load, a registered local receiver gets the loaded broadcast and getCurrentPlaylist returns the loaded playlist. A failed save broadcasts an error without a filename extra when xmlFilename is null. readStatus returns UNKNOWN on empty preferences, and the three is-helpers agree with it for each status. Destroying the service during SAVING leaves the loader uncancelled, while a pending expander gets cancelled. For expansion, the test should check that name, description, author, category and creator carry over. It should also record what happens to the current index and position, so any change there is deliberate.